Every JSON-RPC request handler in the browser bridge builds its own "Internal error" reply (code -32603) in its catch block. This is the same few lines copied into many classes. Collapse that so the failure reply is defined in one place and all handlers answer failed requests identically.

Today ApprovalCheck catches an exception, prints the stack trace, clears handler.router, and then builds a ResponsePayload holding RpcError(-32603, "Internal error"). It wraps that in ResponseData with request.id, serialises it through handler.gson and passes it to handler.postResponse. The same construction appears in EstimateGasCoroutine, EvmRpcRequestHandler, RpcRequestHandler, EthBlockByNumberHandler, BalanceRequestJob and BlockNumberRequest. The code, message and serialisation path are repeated each time, so changing one risks the others drifting.

Since all of these already hold a Web3Bridge and call its postResponse and gson, I'm giving the bridge one method that answers a request with the internal error. Each catch block then calls that instead. In ApprovalCheck the reset of handler.router stays before the call. The RpcError imports become unused and go. ResponseData and ResponsePayload stay imported where other code probably still uses them, and I need to check each file. A test should confirm that a failing handler posts a response carrying the request's id, error code -32603 and message "Internal error".